Three small faults in the main controller need fixing. The register dump file builds up across repeated reads instead of holding only the current run. The eleventh subaddress base box is not reset to hex with the others. After an invalid-data alert, the read-register controls stay disabled.

When a register dump runs, `string_all_regs` is not reset before the loop over the 2000 registers. A second dump in the same session therefore appends to the previous text, and the written file holds more than this run's data. I reset the string to empty at the start of each dump, right next to where `data` is initialised with empty entries. That is the smallest fix, and it keeps the existing concatenation.

In the reset block, every base box is set to "Subadressen Hexadezimal" except `cB_HEx_Dez_XI`, so after reopening a file that box keeps showing decimal. I add it to the block. A test should open a file while the editor shows decimal and check that all thirteen boxes are back on hex.

In the "Keine gültigen Daten." branch, the cursor is restored, but the read UI is probably left disabled. I call `enable_UI_readReg()` there so the user can retry.